In the shopping product card composables, the helper that closes the restart group goes by one name while other screens use a different name for the same operation. Composables that end a restart group should all do so through one consistently named helper, so it is easier to read and keep in line with the rest of the UI code.

Both composables in this file, the one that renders the product image via BrowserHelpers.renderImageWithAction and the one that falls back to ProductPlaceholder.imagePlaceholder, end by calling HatchMessageHelpers.endRestartGroup(composer, composerImpl). They then check the returned scope for null and break to restart with kind 7 or 8. Other screens, such as FileViewerScreen, do the same work through endGroupAndRestart. The same step carries several names, and these helpers are being merged into HatchMessageHelpers.finishLayoutState, so this file has to move onto that name too.

I only swap the call at both sites. The null check on scope and the restartKind values stay as they are, so restart behaviour should not change. Before I drop endRestartGroup I still need to confirm that finishLayoutState returns the same scope, including null when there is nothing to restart. I also need to search for any other callers. A test should check that both cards still recompose and restart correctly.